The profile lists screen has several small defects. Link views in the list stop being found when the fragment's view is not yet attached. The badge count label picks its singular or plural form from the wrong number, so text like "1 badges" can appear. The list's item decoration is applied twice, which doubles the spacing between items. When the screen is opened to add a video to a playlist, "all_playlists" and "favorite_playlists" report an ordinary playlist screen type, so analytics and behaviour that depend on the screen type are wrong. All four should be corrected.

The link-view lookup runs on a cache miss. It asks ProfileListsFragment.this.getView() for the fragment's view and searches it by linkId, caching the result only if a view is found. When getView() returns null, which probably happens while the view is being built or before it is attached, nothing is found, and every later call misses the cache again. A curRootView reference is already in scope there. I want the lookup to prefer getView() and fall back to curRootView when getView() is null. The existing null check on fragmentView then covers the case where both are missing. This is narrower than rewriting the cache.

The badge label calls getQuantityString with sections.size(). The comment even says the plural form is deliberately taken from the number of sections and not from numberOfUnlockBadge. That is the bug: the number the user sees is numberOfUnlockBadge, so grammatical agreement has to follow it. I pass numberOfUnlockBadge and change the comment to say so. The bold count and the space separator before the label stay as they are.

In the setup block, itemDecoration6 is null-checked and added to recyclerView4. The code then looks up profileListsRecyclerView again from the root view as recyclerView5. recyclerView4 is probably the same RecyclerView, and the decoration is probably added again through recyclerView5 later in that block, so the spacing doubles. I still need to confirm that recyclerView5 does receive the decoration. If it does, I drop only the addItemDecoration call on recyclerView4 and keep the null check, because the throw on an uninitialized itemDecoration still guards the later use. If recyclerView5 does not add it, removing the call would leave the list with no decoration at all.

For the screen type, only "all_videos" checks isAddPlaylist today. I extend that check to "all_playlists" and "favorite_playlists" so both return ADD_PLAYLIST_VIDEO in add-playlist mode. Outside that mode, "all_playlists" keeps the own/other split and "favorite_playlists" stays FAVORITE_PLAYLISTS. Unknown list types still report UNKNOWN, and I update the comment above the switch to match. Whether ADD_PLAYLIST_VIDEO is the right value for playlist lists, and not some playlist-specific variant, needs a look at how ScreenType is consumed.

Tests should cover the following:
- The plural label for counts of one and more than one, using a section count that differs from numberOfUnlockBadge.
- That the screen type is correct for each list type with isAddPlaylist on and off.
- That the link lookup succeeds when getView() is null but the root view exists.
- That the RecyclerView ends up with exactly one decoration.